The local names in the dynamite throw and trim-colour code are misleading or needlessly indirect. The variable holding the player's rotation vector is called "backwards", which it isn't, and the name-colour lookup goes through a throwaway temporary. I want clearer names and simpler expressions without any change to gameplay or colours, so the code is easier to maintain.

In the dynamite use handler, the vector from user.method_18864(1.0F) is stored as "backwards". It is then used only as the axis of a Quaternionf built with setAngleAxis and angle 0, which, as the comment says, leaves the look vector unchanged. Nothing about it means "backwards", so a reader could think the throw goes behind the player. Calling it rotationAxis describes its real role. I keep the zero-angle rotation, the 3.15 launch speed and divergence 1 exactly as they are, so behaviour stays identical. Removing the rotation altogether is tempting, but that goes beyond a rename, and the comment about the angle explains it well enough.

In the name-colour method, "atp" holds AllTheTrimsClient.getTrimPalettes() only to be dereferenced once on the next line. Inlining it into one chained return makes the code clearer and changes nothing at runtime, since the same call order and arguments remain. Alongside this I am doing similar renames elsewhere, such as the dismount sides and the controller in the flow ball entity. No test needs new assertions. Existing behaviour, meaning the throw direction and the trim colour, should simply stay the same.